In forum post detail, the nine-image grid shows the wrong pictures when its row is recycled. The holder keeps the images and spacing from the first post it displayed. Each bind should show the bound post's own images, with spacing that matches its image count.

Right now bindData only sets up the item decoration, layout and adapter when adapter is null, which happens on the first bind. After that the holder is reused with the first entity's state. The NineImageItemDecoration was built from the first entity's image count, and the adapter still holds the first entity's images. So a recycled holder shows stale pictures and possibly wrong spacing.

The simplest fix that fits the existing structure is to reset state at the top of bindData. If an adapter already exists, I remove every item decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then null the adapter so the existing null-check branch rebuilds everything. Removing all decorations matters. Otherwise each rebind would stack another decoration and the spacing would keep growing. Rebuilding per bind costs some allocation, but it keeps the change local.

A test should bind two entities with different image counts to one holder. It should check that the images shown match the second entity and that exactly one decoration is attached.